The way-position screen's view binding exposes only the original views: the title, top and bottom layouts, map, top-location and search views, location list, and confirm and cancel texts. The screen's layout also has a top-location container, a location container, a clear area with its clear button, a location-refresh icon, day and hour labels, and a tips list. Code cannot reach any of these through the binding. Screen code should be able to use these views through the binding, with the same typed, non-null access and the same missing-view error as the existing fields.

Right now the binding holds ten final, non-null references: the root ConstraintLayout plus nine other views, which together are the ten views that the constructor comment counts. The static bind path looks up each id with ViewBindings.findChildViewById. It breaks out of the labelled missingId block as soon as a lookup returns null, and then throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. If every lookup succeeds, it passes everything positionally to the constructor. Nothing in the class covers the containers, the clear button, the refresh icon, the day and hour labels, or the tips RecyclerView. Screen code that needs them has to look them up by hand, outside the binding.

The cause is that the binding never picked up these views from the layout. I follow the existing pattern exactly. I add a final @NonNull field per view, typed as the layout declares it: ConstraintLayout for layout_top_location, layout_location and layout_clear, AppCompatButton for btn_clear, AppCompatImageView for btn_location_refresh, AppCompatTextView for tv_day and tv_hour, and RecyclerView for recycle_tips. Field names are the camel-cased ids. Two new imports, AppCompatButton and AppCompatImageView, are needed. The other widget types are already imported.

I could make the new views optional with nullable fields, or give them a separate lookup helper. I keep them required and inside the same missingId block instead, so they behave like the rest of the class. That way a layout that drops one of these ids fails loudly at bind time with the resource name, not later with a null at the call site. The same approach is being applied to the sibling binding classes for the payment, drive detail and mode-message dialog screens, so staying consistent matters.

The main risk is positional ordering. The existing comment already warns that the same-typed ConstraintLayout and AppCompatTextView parameters can be swapped without a compile error. I am adding three more ConstraintLayouts, two more AppCompatTextViews and a second RecyclerView, which makes that hazard larger. I append the new parameters after cancelText in a fixed order and assign them in the same order. The final constructor call in bind must list the locals in exactly that order. Mixing up tvDay and tvHour, or layoutLocation and layoutClear, would compile and quietly bind the wrong view, so I will check the call against the parameter list carefully. The comment's view count probably also needs a look once the parameter list grows.

Beyond this class, the layout for this activity must actually declare all eight ids, with types that match or are compatible with the declared field types. Otherwise bind will now throw for screens that worked before. Any code that calls the constructor directly instead of going through bind also has to be updated to pass the extra arguments. I still need to check whether such callers exist. The activity itself can then switch from manual lookups to the new fields.

A test should inflate the real layout and bind it, then check three things. Each new field must be non-null. Each must carry the expected id, for example that tvDay.getId() equals R.id.tv_day and tvHour.getId() equals R.id.tv_hour. The same-typed fields must be distinct instances. This pins down the ordering, which the compiler cannot check. A second test should bind a view tree missing one of the new ids and assert the NullPointerException message names that resource.